The list adapters look up their item views through a `ViewIds` nested class on the generated R class. The standard resource IDs live under `R.id`, so these lookups don't line up with the generated resources. Each adapter should resolve its item views through the normal `R.id` entries so the project builds and the list cells bind correctly.

Right now `WarpAnchorAdapter` imports `com.hilive.live.R.ViewIds` and calls `findViewById(ViewIds.card_warp_avatar)` and `findViewById(ViewIds.card_warp_name)` inside `getView` when it inflates `card_warp_anchor_item`. `R.layout` is already used the normal way in the same file, so the only odd thing is this `ViewIds` container. Its name is unclear, and it isn't the standard place for view IDs. Android puts those under `R.id`, so I'll point both lookups at `R.id.card_warp_avatar` and `R.id.card_warp_name`. I'll also replace the now-pointless `R.ViewIds` import.

The same pattern shows up across sibling adapters: `StarsAdapter`, `RankAdapter`, `PropAdapter`, `GiftAdapter2`, `ActivityMessageAdapter` and `PropCardAdapter`. They all need the same rename, including the `switch` case labels in `ActivityMessageAdapter`'s click listener. The view holder logic and `setTag`/`getTag` recycling stay as they are. I still need to check that every ID name exists in its layout XML. A test should inflate each item layout and assert the holder fields are non-null.